Saving a report UI definition fails or loses data once its JSON payloads get large. Data, chart, search and advanced-config JSON should persist in full, with no length limit, so complex report layouts and configurations can be stored and reloaded intact.

ArtReportUI maps data_json, chart_json, search_json and advance_config_json as plain String fields with only @Column(name=...). No length is given, so JPA probably infers a default-length character column. Realistic chart and config JSON easily exceeds that. The result is either a database error on insert or update, or silent truncation, depending on the database. Raising the length on each @Column would only move the ceiling. Marking the fields @Lob makes the provider treat them as CLOB/TEXT, which fits unbounded JSON blobs. The other string fields, such as query_id, stay as they are since they are short identifiers, and primaryDisplay is @Transient.

Existing tables probably still have narrow column types. Any DDL or migration scripts, plus schema generation settings, need a look so the columns become LOB/TEXT types. Queries that filter or sort on these columns may behave differently with LOBs and should be checked. A test should save a report UI whose four JSON fields are each well beyond typical varchar limits, reload it, and assert that the content comes back byte-for-byte.